In the payment details screen, several spots in the code are harder to read than they need to be. The shared preferences are opened with a bare literal 0 instead of a named mode. Loop and local variables have misleading or meaningless names: the cart quantity is held in `i`, the line total sent to the server is called `qty`, and the shipping cost goes through a throwaway `x`. I want these cleaned up so the intent is obvious at a glance, with no change to how totals are computed, displayed or submitted.

Right now `mediaPrefs` is opened with `getSharedPreferences(Constants.MediaPrefs, 0)`. The 0 is the value of `MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only tells the reader which mode is intended. In the cart total loop, the parsed quantity is stored in a double named `i`, which looks like an index and is then multiplied by price. Renaming it to `quantity` fixes that.

In the shipping branch, `DeliveryCost` is parsed into `x` and then added to `total_amount`. I can add the parsed value directly. The parse already happens one line earlier for the label text, so behaviour is identical, including the `NumberFormatException` path if `DeliveryCost` is not numeric. In the order JSON builder, the product of price and quantity is named `qty` but goes into `Constants.param_total`. That mismatch could mislead someone into thinking the quantity field is wrong, so I rename it to `total`.

I considered going further. The repeated `Double.parseDouble` calls could be pulled into a helper, or the shipping parse could be hoisted and shared with the `setText` call. I'm keeping this strictly to renames and the named constant so that review is trivial and no ordering or rounding behaviour moves. Every value written to the views and to the JSON stays the same: same operands, same multiplication order (price times quantity), same `String.valueOf` formatting.

Nothing else needs to change, since these are all locals plus one argument swap. A test, if I add one, should assert that the cart total, the shipping-inclusive total, and each item's `param_total` string are unchanged for sample carts, including a non-integer quantity.